Submitting feedback shows "反馈成功" but never sends anything anywhere. In the HTTP environment it only reads a canned asset reply. The suggestion text and contact should reach the service so that feedback is actually recorded. Tests should prove what was sent.

Right now sendFeedBackData ignores suggContent and LinkContent completely. It builds a file name for json_fav.txt, loads that asset and hands it to parseSendFavJson. So the toast and the finished activity say nothing about whether the server got the message. I want to follow the pattern the other calls probably use. When Constans.getInstance().environment is "http", it should post to base_serviceURL an appvalue whose "bp" holds content, contact and the usual random/report value, using postReport. Otherwise it keeps the asset path, so offline builds behave as before. Parsing stays the same either way.

In the feedback test I assert that the fake ShopServer recorded the entry. Its content should be "下单后多久发货? ok" and its contact "13800000000". That implies the test server needs a handler that stores feedback, which still needs adding elsewhere. While in ToolsTest I also pin the label next to sb_leave as "密码锁", so the lock-switch test checks it flips the right control.